The signalling types need to travel as JSON and come back intact, but today they do not. A stream left on the default RTP mode is written without a usable mode, so the other side loses it, even though the default means the extended mode. Stream members such as offerDtls, multiplexRtpRtcp and maxQueuedPackets also go wrong when they arrive as null or unparseable. They should keep their existing values, as the link-down flags already do, instead of being overwritten or failing. The reading of isOffer must also work against the nullable types as they exist.

When the icelink Serializer reads a stream, it handles offerDtls, multiplexRtpRtcp and maxQueuedPackets by calling deserializeBoolean or deserializeInteger and passing getValue() straight to the setter. The generic reader returns an empty nullable for "null" or any other unparseable text. I am not sure what getValue gives on an empty nullable. It probably throws or hands back a default, and either way the stream's existing setting is lost. The isOffer branch checks hasValue(), but the nullable types expose getHasValue(), which the generic reader itself calls, so that check has to use the same accessor.

For the stream fields I want to read the nullable once, keep it in a local, and call the setter only when getHasValue() is true. That matches what the comment says about the LinkDownArgs flags. isOffer stays as it is documented: missing or unparseable means false, so I only change the accessor there and keep its fallback. I could instead write a default of false or 0 for the stream fields. That would still throw away whatever the stream already held, so I prefer to skip the assignment.

serializeRtpMode writes "basic" for Basic and "extended" for Extended, and passes null to serializeString for anything else. RtpMode.Default falls into that last case, so a fresh stream is written as null and comes back without a mode. Since Default means Extended, I map Default to "extended" as well and update the doc comment to say so. I don't add a third wire value, because a reader that only knows the two strings would not understand it.

A test should build a stream that keeps the default RTP mode, run it through Stream.toJsonMultiple and deserializeStreamArray, and expect RtpMode.Extended. A null multiplexRtpRtcp or maxQueuedPackets should leave the existing values untouched, and an OfferAnswer should still round-trip isOffer.